ProductServiceFactory declares itself a Dagger Factory for ProductApi but can't act as one. It has no way to hold a Retrofit dependency, no get(), and no way to build an instance. The component needs a working factory that produces ProductApi from a Retrofit provider so injection compiles and runs.

Right now ProductServiceFactory implements dagger.internal.Factory<ProductApi> but only offers a static create(Retrofit) method. That method builds the API and passes the result through Preconditions.checkNotNullFromProvides. Nothing implements get(), and nothing stores a Retrofit source, so the generated component probably can't instantiate or call this factory. The same gap exists in the sibling factories: WalletApiProvider, LoyaltyApiFactory, InStoreServiceFactory, AddressesApiFactory and the rest. I'll fill it the same way in each so the component code stays uniform.

I'll add a field and constructor for javax.inject.Provider<Retrofit>. I'll add a get() that calls the existing static create(retrofitProvider.get()), so the null check on the provided value stays in one place. I'll also add a static create(Provider<Retrofit>) overload that returns a new factory. The overload differs from the existing one by parameter type, so the two don't collide. Taking the Provider, not a bare Retrofit, defers the lookup until get() runs, which is how Dagger factories are wired. A test should check two things: get() returns the API built from the Retrofit the provider supplies, and a null provided API still throws.